In the landlord order list, if I pull to refresh while a "load more" request is still in flight, the late load-more response gets applied on top of the freshly reloaded first page. That can append the wrong rows and overwrite the count and page number. Load-more results that arrive after a reload should be ignored.

Right now loadMore sets isLoadingMore, fires a GetOrderListRequester, and in onResult clears the flag and, on code == 1, takes listData.count and advances the page. The page-1 path resets page to 1 and calls LandlordOrderAdapter.setData, replacing the data. Nothing links a load-more response to the data it was requested against. So a slow load-more that finishes after a refresh is applied to the new list. It probably duplicates or misplaces rows and pushes page past 1 with content from the old list. isRefreshing and isLoadingMore are independent flags, so neither blocks this.

I'll add a counter, loadGeneration, and bump it whenever page 1 replaces the adapter's data. loadMore captures the value when it starts, and onResult skips applying the result if the value has changed. This is simpler than trying to cancel the request, and more reliable than checking isRefreshing, because the refresh may already have finished when the stale page arrives. isLoadingMore still has to reset on every response, including stale ones, and the context null check stays first. A test should start a load-more, complete a refresh, then deliver the old page and assert that the data, count and page are unchanged.